The CKEditor component misbehaves when a relation is configured. The generated relation query gets stray commas for entries without "=" and wrong column aliases. Whether a relation value was actually set is ignored. The statement and result set used to load content are never closed, so connections leak resources. Stored content with markup or "</textarea>" is written raw into the textarea and breaks the page or loses content. Relations should work, JDBC resources should be released, and the editor should show the stored text exactly.

When `relation` is non-blank, the attribute loop calls `setRelationFieldValue` and throws its boolean away. The other branch updates `isSetValue`, so relation-backed fields never count as set. I'll OR the result into `isSetValue`, keeping the earlier value so one miss doesn't undo an earlier hit. Building the relation select list has two bugs. The comma goes in before the "=" check, so a malformed entry leaves a dangling comma. The alias comes from `substring(pos)`, which is the "=" plus the right-hand side, not the field name on the left. It is then passed to `replaceFirst(".", "_")`, where the unescaped dot is a regex that matches any character, so the first character is replaced instead of the table/field separator. The fix is to append the comma only inside the `pos != -1` branch, take `substring(0, pos)` for the alias, and escape the dot.

The content lookup prepares a statement, runs it, and returns from inside `if (rs.next())` without closing anything. I'll wrap the parameter binding and query in try/finally, closing `rs` when it is non-null and always closing `smt`. The finally also runs on the early return, and covers a failed `executeQuery` where `rs` stays null. Switching to try-with-resources would work too, but try/finally keeps the surrounding style.

Finally, `getContent` output is put straight between `<textarea>` tags, so a `</textarea>` or character reference in stored content is interpreted by the browser. Passing it through `StringTools.htmlText` should let the editor receive the literal text. Whether that helper escapes `<`, `>`, `&` and quotes as needed still needs a look. Tests should cover these cases:
- a relation string with one entry lacking "=" produces no leading or double comma, and its alias is `table_field`
- content containing `</textarea>` and `&amp;` round-trips unchanged
- `isSetValue` becomes true when only relation fields are populated